The user profile screen builds all its behaviour inline: every row has its own click lambda, and there is a long block of separate observers for name, email, phone number, logout, errors, navigation and loading. The other login and profile screens are moving to shared click and observer handlers that reach into the fragment, which the profile screen cannot support while its binding and view model are private. The profile screen should follow the same pattern. Logout, billing, phone number, house rules, about and buildings must keep working, and navigation and loading behaviour must not regress.

Today onViewCreated binds FragmentUserProfileBinding and attaches six anonymous click lambdas. Logout calls viewModel.logout(). Phone number calls onPhoneNumberClicked() and billing calls onBillingClicked(). House rules, about and buildings each build a UserProfileFragmentDirections action and navigate with findNavController(). After that come separate observers: userResult fills fullName, and email and phoneNumber fill their text views. loggedOut finishes the activity and errorMessage calls showMessage. navigationEvent navigates and then calls onNavigated() so a held destination is not replayed when the view is recreated. isLoading disables the logout button. The binding and the view model are private, so no helper outside the class can reach them.

The other screens in this area already expose their binding and view model publicly: VerificationCodeFragment, and the new EnterPhoneNumberFragment and OnboardingTutorialFragment. EnterPhoneNumberFragment also carries a companion DEFAULT_STATE = 0. I want the profile screen to match. I make binding and viewModel public. Each row gets a shared listener built from the fragment and an integer index, and the many observers collapse into two, one on viewModel.userState and one on viewModel.buildingPosition. The view model probably has to expose those two, so UserProfileViewModel still needs a look. I also add the same DEFAULT_STATE companion constant for consistency. The binding import moves to the databinding package, as VerificationCodeFragment already uses. I should check that the generated binding for fragment_user_profile really resolves there.

I could keep the lambdas and just widen visibility. But the point is that the row actions live in the shared listener types, so the fragment only says which action applies by index. Logout uses UserProfileActionListener index 0 and billing index 1. House rules uses UserProfileClickListener index 0 and buildings index 1. About uses FragmentClickListener index 2 and phone number uses SubmitClickListener index 1. These indices are only meaningful against the switch inside each listener, which I have to confirm maps to the same actions the lambdas performed. A wrong index sends a tap to the wrong screen, and the compiler will not catch it.

The observer collapse is where behaviour can quietly drop. The old code guaranteed several things. onNavigated runs after every navigation. loggedOut finishes the activity. Errors reach showMessage. Logout stays disabled while loading, which is what blocks repeat taps. UserResultObserver and TaskCallback, together with the combined state on the view model, have to preserve every one of these. I'll verify each observer's branches rather than assume it. The privacyPolicy version text and the onCreate setup stay as they are.

clearTaskExtras gets @JvmName("createOptions"), so Java-side callers see it under that name. Any Java or helper code calling it has to use the new name, and Kotlin callers keep using clearTaskExtras. The flag value itself, 0x8000 or 0x10000000, is unchanged. Callers in the other screens are probably affected too, and the VerificationCodeFragment work in the same sweep, which adds an errorMessage observer and new resend arguments, needs to line up.

A test should drive the fragment and tap each row. Logout should call logout, billing should call onBillingClicked and phone number onPhoneNumberClicked. House rules, about and buildings should land on their destinations. It should also confirm that a navigation event is consumed once, with no repeat navigation after view recreation. Other checks: logout is disabled while loading, the loggedOut state finishes the activity, and name, email and phone number render from the user state. It is also worth asserting that DEFAULT_STATE is 0 and that clearTaskExtras still returns the clear-task plus new-task flags.